The text pool method uses throwaway local variables that exist only to be added to the output list once. In both the greeting branch and the SMS branch, the number is copied into a string and then added. The output should stay exactly the same, with less clutter to read.

In the greeting branch I pick num with nextInt(3) and add greetingText(num). In the SMS branch I take nt from feelings.getHappyRanNum1 and add smsText(nt). In both branches I then turn the number into a local String n, add n, and add the type tag, "greeting" or "sms". Each n is used exactly once, so the extra name adds nothing. I'll pass Integer.toString(num) and Integer.toString(nt) straight to output.add. The order of the three entries stays the same, and so do the values.

I'm keeping num and nt as named locals because each is used twice, once for the text lookup and once for the string, so inlining them would call Random or getHappyRanNum1 twice and could give different values. The same kind of cleanup is being done in the alarm classes. A test should check that each branch still adds the text, then the matching number string, then the tag, in that order.